In the booking wizard, the hour list loses track of the chosen hour when its cells are recycled. A reused cell can keep the blue "chosen" look while showing a different hour, or the chosen hour can show as gray. Every hour cell should show whether it is the chosen one, so users can trust what they picked.

Right now onBindViewHolder in the hour adapter sets the hour text, "h تا h+1", and a click listener. The highlight is applied in the click listener, which paints the tapped holder blue and the previous lastViewHolder gray. RecyclerView reuses holders, so a holder painted blue for hour i keeps that look when it is bound to another hour. The bind never restores gray, and it never paints the chosen hour blue again when its holder comes back. The fix is to set the look on every bind from lastPosition. When i == lastPosition, the bind sets the blue background and white text and points lastViewHolder at this holder. Every other position gets the gray background and darkText.

I could try to track holders in the click handler instead, but the bind is where reuse happens, so the state belongs there. The day adapter has the same flaw with its always-selected position 0, and the month adapter has stale replies, so those are fixed alongside this. A test should bind the chosen hour's holder to position 1 and check that its text color is darkText.